Resetting the session is meant to clear the arcade "largest single free game win", but that value is cleared according to whichever mode was active before the reset. Coming from another mode, the arcade record survives and a different mode's value may be wiped instead.

Today `resetSession()` calls `setLargestSingleFreeGameWin(0)`. That setter branches on `gameMode.equals(...)`, and `gameMode` still holds the previous mode at that point, because the method only sets arcade further down. So when the previous mode is not arcade, the arcade value is probably left stale, and the other mode's value is cleared instead. The same dependency is why the constructor has to make `gameMode` non-null before it calls `resetSession()`, since a null mode would throw. I could move the mode assignment above the clears, but that changes ordering for everything else in the method. Calling `setLargestSingleArcadeFreeGameWin(0)` directly states the intent and removes the dependency on `gameMode`.

The constructor keeps assigning `gameMode` early, which is harmless. Its comment needs rewording because the null-safety reason no longer holds. I still need to check whether other modes' values are supposed to survive a reset. A test should start in a non-arcade mode with both values set, call `resetSession()`, and assert that the arcade free-game win is zero and the other mode's value is unchanged.